The render loop uses names for game and view members that describe them poorly or no longer match what the rest of the project calls them. These include the ending update, the cleared flag, the completion counter and its target, the restart flags, the reset routine, the key-hold counter and its limit, the current music value and the routine run after the key hold. Reading the ending and state-50 logic is misleading, and the file has to agree with the names used across the project. The logic should stay exactly the same; only the naming should line up.

The render thread drives several state-machine branches. In the ending branch, while animCounter is 0, it calls updateEnding. If that returns true and stageCleared is set, it increments data.counter and compares it with data.timer. When the count is reached it shows the dialog and sets animCounter to 1. Otherwise it clears stageCleared, sets restartStage and zeroes stageTimer. In state 50, holding key 5 increments GameView.waitCounter toward waitTicks. When it fires it resets the counter, and with sound on it sets currentTrack to 0, plays track 0 and calls enterTitle. The delay branch and the dialog-flag branch both call resetState, then setState(1, true) and gameMode 10.

These member names are being aligned across the project. GameView is getting the same treatment, for example moveActor becoming applyGravity and drawNumber becoming drawDigits, so this file has to follow. I will switch to the new names: updateState5, battleOver, index and miniCount on the loader, autoScroll, pressCount, clearGameState, pageIndex and pageCount, phase, and buildHelpLayout. I am only renaming references, not restructuring anything, because the control flow is correct as it is. Rewriting the logic at the same time would make any behaviour change hard to spot. The declaring classes probably need matching renames; I still need to check each of them and any other caller. The nearby comment about holding for waitTicks passes will use the old name, so it needs a look as well.

The edge cases are the ones the code already encodes, and they must survive the rename. The ending dialog appears only when the pre-incremented index is at least miniCount. The key-hold counter resets only after it fires and does not reset on release. Music plays and buildHelpLayout runs only when soundOn is set. A test should pin down the ending threshold with the >= comparison, the restart path clearing battleOver and zeroing pressCount, and the return to state 1 with gameMode 10 from both the dialog flag and the expired delay.